The app-start test suite checks that the Quran screen launches and renders. It never checks the application-level wiring that other parts depend on. Nothing confirms that the crash handler is installed as the default uncaught-exception handler. Nothing confirms that foreground/background state is tracked as activities start and stop, that a background event reaches subscribers when the app leaves the screen, or that the last visible activity is remembered so a crash restart can return to it. I want a test that covers these behaviours so they cannot silently break.

The existing test class builds QuranActivity with Robolectric and saves screenshots of the views. It only proves the activity comes up. The application class probably installs a CrashHandler and registers a ForegroundTracker for activity lifecycle callbacks. The playback service likely reacts to AppBackgroundEvent on EventBus, and the crash handler likely restarts into the activity the tracker remembers. None of that is exercised, so a refactor that drops a registration would go unnoticed.

I'll write one test that drives the real application through a real activity lifecycle rather than calling the tracker's callbacks by hand. That way the test checks the application's wiring and not just the tracker's logic. First I assert that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. Then I set up QuranActivity and expect ForegroundTracker.isForeground(). Next I register a small static subscriber class on the default EventBus, pause and stop the controller, and unregister it. After that I expect isBackground() to be true and the subscriber to have heard AppBackgroundEvent. The subscriber must be public with a public @Subscribe method, or EventBus will reject it. Unregistering right after stop keeps it from leaking into other tests that share the default bus. Delivery has to be synchronous for the flag to be set by then, which holds for the default posting thread mode.

Finally I build a ForegroundTracker from the activity and compare getLastActivity() with QuranActivity's class name. This pins down the screen a crash restart returns to. It likely relies on the tracker persisting the name somewhere readable by a fresh instance, and that still needs a look.